The internal-storage free and total getters, and the external-storage free and total "code" getters, return bare numbers whose unit changes with the size of the volume. One call can come back in GB and the next in MB or KB, and the caller cannot tell which. On volumes over about 2 GB the int byte count also wraps around, so the result can be wrong or negative. A usage bar built from free and total is unreliable as a result. Both values of each pair should always come back in the same fixed unit and stay correct on large volumes.

Today getDataFreeSpaceUnits and getDataTotalSpaceUnits multiply StatFs block size by block count into an int. Once the product passes Integer.MAX_VALUE it wraps, so the size checks that follow run on garbage. Those checks divide by 1024 once, twice or three times, stopping at the first level whose result is at least 2. So the returned number can be GB, MB, KB or bytes, with nothing to say which. The two external "code" getters do the same scaling in float, with a threshold of 1 instead of 2. They then format to two decimals and drop the dot to get an int.

There are two causes. The first is int arithmetic on byte counts. The second is choosing the unit per value: free space and total space can land in different units. A bar that divides free by total then mixes, say, MB with GB. I fix both. I widen blockSize and the block counts to long before multiplying, and I always return MB. MB is fine enough to be useful for small volumes. It also fits easily in an int for any realistic volume, so the (int) cast on the long MB value is harmless.

I considered keeping the adaptive scaling and also returning the unit somehow. That would change every signature and push unit matching onto callers. A fixed unit keeps the int return types and makes a free/total ratio meaningful straight away. I keep the int-returning StatFs calls and widen them locally, so I don't tie this fix to a different StatFs API. For the code getters I drop only the scaling. The BigDecimal formatting stays as it is, so the result is the MB value times 100 as an int.

Edge cases: when getDataDirectory returns null, the old code returned -1. Now -1 divided down to MB is 0, so callers that test for -1 will need a look. For the code getters, MB times 100 still fits in an int for volumes up to many terabytes. The stray temp.setScale(1, ...) whose result is ignored stays harmless. The other StorageInfo class has the same pattern in getAvailableStorageValue and getTotalStorageValue, with int overflow and per-value scaling. It gets the same treatment so both classes agree on MB. Any caller that appended "GB" or another unit to these numbers probably needs checking too.

A test should fake StatFs sizes and pin down a few things. A volume above 2 GiB gives positive, correct MB values for both free and total. A 1.5 GiB volume gives 1536. Free and total are always in the same unit, so free divided by total matches the true fraction. For the code getters, a known byte count gives the expected MB-times-100 integer.